The search adapter keeps one untyped `onItemClickListener` field that means two different things. In the result-page mode it holds the video order. In the other modes it is meant to lead to the row-click handler. Anything reading that field has to guess what it holds, and a wrong cast only fails at runtime.

Several view holder and list adapter fields this adapter writes to have also been renamed. The adapter no longer lines up with them.

Please give the click handling and the video order their own typed places, and bring the adapter back in line with the renamed holder fields.

Right now `SearchAdapter` has a public `Object onItemClickListener`. At the end of its constructor, in the path that does not return early (the result-page mode), it stores `SearchVideoOrder.Related` in that field. The comment there admits this: the result-page mode "keeps the video order here instead of a click listener". So one slot holds an enum in one mode and a listener-like object in the others. Every reader has to know the mode before it can cast. A mistake shows up as a `ClassCastException` at runtime, not as a compile error.

The cleaner fix is two fields with real types. The first is an `ItemClickCallback`, which the dispatcher of modes 0 and 2 calls when a row is clicked. The second is a `SearchVideoOrder`, which the mode-1 constructor path sets to `Related`. I could instead keep the single `Object` and wrap it in typed getters. That only moves the guessing into the getters and leaves the field writable with anything, so I prefer separate fields. I leave `onItemClickListener` in place for now, because other code may still assign it. Whoever currently reads the order back out of `onItemClickListener` with a cast would now get null instead of `Related`. I need to search for those reads and move them to the new order field. I also need to find where the click target for modes 0 and 2 gets wired, probably in the owning fragment, so it sets the new callback.

The second part is mechanical but necessary. `SearchTitleViewHolder` now names its click target `clickView` and its label `titleView`. The new focus listener already toggles `titleView.isSelected` on focus, so a long title scrolls. `SearchResultPageViewHolder` now calls its page counter `pageNumber`. The new load-more scroll listener increments that counter and calls `requestSearch` when `canLoadMore` is true and `loading` is false. On `MixedItemAdapter`, the flag this adapter switches off before attaching is now `refreshing` rather than `loadMoreEnable`. I should confirm in `MixedItemAdapter` that `refreshing` really is the flag that gates load-more. The comment here says load-more is turned off so the page shows only the list carried by the category, and I want that meaning to survive the rename.

Behaviour in the bind paths should not change. A hot-word row still gets its keyword as the tag on the click view. Its text is still built with the `"%d、%s"` format from `getPos()` and `getShow_name()`. A plain history row still uses the same string for both tag and text. Each result-page bind still resets paging to 1 and creates a fresh `WrapContentGirdLayoutManager`: 6 spans for the first two types and 4 for the third. It also still creates a new `MixedItemAdapter` with load-more off before `setAdapter`. That means rebinding still loses the position inside a page. I am not fixing that here.

The new scroll listener and this adapter need to agree on a few things. The adapter sets `pageNumber` to 1 on every bind, and the listener increments it. If `refreshing` is false on the inner adapter, the listener could still fire on the holder side. Whether it actually loads depends on `canLoadMore`, which this adapter does not touch, so that interplay needs a look.

For tests, I would check four things. First, a mode-1 adapter has `order == SearchVideoOrder.Related` after construction and no longer puts an enum into `onItemClickListener`. Second, binding a hot-word row sets the keyword as the tag of `clickView` and the formatted text on `titleView`. Third, binding a plain string row does the same with the raw string. Fourth, binding a result page leaves `pageNumber` at 1 and the attached `MixedItemAdapter` with `refreshing` false.